The pop's DI component takes its feed view model factory only as a generic `ViewModelProvider.Factory`. Tests fill it with `ViewModelProvider.NewInstanceFactory()`, so pop screens that show the feed never get the feed's real view models. The pop should be given the feed's own `FeedViewModelFactory`, so that feed content inside the pop behaves like the standalone feed and tests exercise the real wiring.

Right now the `PopComponent` factory binds `feedViewModelFactory` as a plain `ViewModelProvider.Factory`, and a comment there says the feed's factory is out of the build. The generated `DaggerPopComponent` matches that signature. The tests in `BuzzAdPopTest` and `ServiceUtilsTest` pass a `NewInstanceFactory`, which can only call no-arg constructors. Feed view models that need injected dependencies probably can't be built that way. Now that `FeedViewModelFactory` is available, I'll bind it by its concrete type. The generic type hides what the pop actually depends on, and it lets any placeholder factory slip in unnoticed. Anything inside the pop graph that injects a `ViewModelProvider.Factory` from this binding needs a look, because Dagger won't match the concrete type to the supertype.

The generated component's `create` signature and imports have to follow. The test helpers should get the factory from a real `FeedComponent` built for the pop's `FeedConfig`. `ServiceUtilsTest` can reuse that helper from `BuzzAdPopTest`. Since a feed component registers under "BuzzAdBenefit" in `Injection.providerMap`, teardown must remove that entry as well as the pop one. A test should pin down that feed screens opened from the pop, such as settings through the pop toolbar holder, come up with view models from the injected factory.